Locking apps from the search step of the first-run flow currently marks the first run as finished and, if no lock is set up yet, sends the user to the lock setup screen. That step should not touch the first-run state or force the setup screen; it should save the chosen apps and go straight to the home screen.

In this branch of AdCallback, the search entry's lock action launches LockAppTask on Dispatchers.IO. It then writes "first_entry_screen_key" as true through AppPreferences. A `when` follows: it starts SetupActivity when FirstEntryActivity.isSetupCompleted() is false, and otherwise picks HomeActivity, HomeActivity2 or HomeActivity3 from NativeAdHelper.getHomeScreenType(). I drop the preference write and the setup branch, so the home-type dispatch is all that is left. The AppPreferences import then has no use, and I remove it. I could keep the flag and skip only the setup redirect, but the search step shouldn't end the first run either. I still need to check that the flag is set elsewhere once the user finishes onboarding.

The home type is still read again for each comparison, and the lock task is still launched in the background before navigation, which does not wait for it. SearchEntryActivityTest should pin three things. The lock click should start HomeActivity3, which is probably the type the test setup yields. The activity should finish. The locked rows should still be stored. The assertion that the preference is set goes away.